The quotes fragment and several sibling screens drive their multi-state layouts and list dividers with bare numbers: setState(0), setState(4), setEdgeMode(3), setColor(0), setOrientation(0). Nobody reading these calls can tell that 4 means "network error" or that 3 means "skip both edges" without opening the library. That makes mistakes easy, such as attaching retry handling to the wrong state. These call sites should read by meaning instead of by number. Every screen must show exactly the same states, retry behaviour and divider layout as it does now.

Right now this fragment switches its MultiStateLayout with raw integers. showContent uses 0, showEmptyState uses 1, showLoadingState uses 2 and the network-error path uses 4. The state-view callback switches on 1 to bind the CircleBannerBinder helper and on 3 and 4 to attach a full-reload click. onStateChanged checks state == 1 before calling onShown. The horizontal tag list's RecyclerViewDivider is built with setEdgeMode(3), setColor(0) and setOrientation(0). Only the comments hint at what these numbers mean, and one of them, "// EMPTY", sits next to the literal 1 because the number says nothing on its own.

I am replacing each literal with the matching named value. For the layout states that is MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR for 0 through 4. For the divider it is RecyclerViewDivider.SkipMode.SKIP_BOTH for edge mode 3, Color.TRANSPARENT for colour 0 (which needs the android.graphics.Color import), and RecyclerViewDivider.HORIZONTAL for orientation 0. I could add private int constants in each fragment instead. That would still leave the mapping duplicated across every screen, and it could drift from the library's own numbering, so I am using the names owned by the layout and divider types.

One constraint is the switch in the state-view callback. Its case labels have to be compile-time int constants, so the State values have to be static final ints, not an enum. That also keeps the int state parameter and the comparisons in onStateChanged unchanged. Color.TRANSPARENT is 0, so the divider colour stays the same. The same substitution applies to the other screens that follow this pattern: the recommend fragment, the column article list, and the coroutine that builds the stock and trend dividers, where a vertical orientation of 1 becomes RecyclerViewDivider.VERTICAL. Comments that still say "states 3 and 4" will probably need a look so they match the named values.

Nothing about behaviour should change, so the test is really about the mapping. It should assert that CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR equal 0, 1, 2, 3 and 4, that SKIP_BOTH equals 3, and that HORIZONTAL and VERTICAL equal 0 and 1. A fragment-level check would also help. It should show that the empty state still binds the banner helper only once and calls onShown each time it becomes current. It should also show that both the error view and the network-error view still trigger a reload when tapped.